When a KML or KMZ file is imported, a placemark with no name of its own is labelled with whatever name came before it. That might be the previous placemark's name or the Document's name, when it should be "Unnamed". This mislabels imported shapes and makes several look like duplicates.

Files are also not reliably closed. If parsing or writing throws partway through, the reader, zip stream or output stream stays open. The export path also opens an extra output stream on the target file that is never closed. All of these handles should be released every time.

Right now `placemarkName` is set from a `name` start tag or to "Unnamed" in `finishPlacemark`, and nothing clears it. `finishPlacemark` falls back to "Unnamed" only when the value is blank. So a placemark without a `name` element picks up the last name parsed anywhere before it. That could be the Document's name or the previous placemark's, which is what the existing comment admits. The simplest fix is to clear `placemarkName` when a `Placemark` start tag arrives. That scopes the name to the current placemark and leaves the blank check doing its job. I also need to update the comment in `finishPlacemark`. A `name` element inside a placemark but after its geometry should probably still count, because the reset happens at the start tag and the name is consumed before the placemark finishes. That is worth confirming.

On resources: `parseKmlFile` creates a `FileReader` and never closes it. The KMZ path closes `zipInputStream` only on the normal path, so an exception inside the loop skips the close. I wrap both in `use`, which closes them on every path while the existing catch still logs. `writeKmlFile` closes its `FileOutputStream` only when serialization succeeds, so I close it in a `finally`. The export function opens its own `FileOutputStream` and serializer before calling `writeKmlFile`, and that stream is never closed. The least disruptive step is to close it right away. Dropping that redundant setup would also work, but I keep the change small.

A test should cover four cases. A Document with a name holding an unnamed placemark must produce "Unnamed". Two placemarks where only the first is named must give the second "Unnamed". Named placemarks must keep their names. Stream closing is harder to check directly, but a malformed KMZ or KML should still return false without throwing.